The packet header code duplicates its protocol values as bare literals. The read side compares the magic number against a hard-coded 123456789, and there is a comment warning that it must match what the writer sends. The default packet type is also a bare 1 on both the write and check paths. I want each of these values defined in one place so the reader and writer cannot drift apart.

Today writeHeader writes MAGIC via writeLong, but the reader in this class compares the incoming long against the literal 123456789. A Javadoc on writeHeader admits this coupling: the value written must match the literal readHeader checks. writeDefaultHeader passes 1 as the packet type, and checkDefaultHeader expects 1 while reporting ProtocolConstants.MSG_PROFILED_APP_FAILED on mismatch. If anyone changes MAGIC or the success code in only one place, every header fails with "Invalid header magic number" or a packet-type error. I'll compare against MAGIC directly and use ProtocolConstants.RESULT_SUCCESS for both default paths. The warning comment then no longer describes anything, so I'll drop it.

I need to confirm that RESULT_SUCCESS in ProtocolConstants really is 1 and that MAGIC equals 123456789. Otherwise this stops being a pure refactor and the wire format breaks. If either doesn't exist yet, I'll have to add it. Other callers that pass a raw 1 as the packet type probably deserve the same treatment, but I'll look before touching them. A round-trip test should pin the behaviour. writeDefaultHeader followed by checkDefaultHeader should succeed. A stream with a different magic should throw an IOException with the magic in the message, and a non-success packet type should be rejected.